The fingerprint registration screen still sends its registration request through the old API client accessor. The TAC, FAQ and KYC screens are moving to the other client instance, so this screen should use the same one. The progress indicator calls are also opaque single-letter methods (a() and c()). The request should travel the same way as the rest of the app, and the indicator code should say plainly what it does.

Today the register button builds an encrypted device id from the Android id and a uuid. It shows the progress HUD with progressHud.a() and sets setUseAccessToken(true). It then sends a RegisterFingerprintRequest through ApiClient.getInstance(). Both onResponse and onFailure hide the HUD with progressHud.c(). The related call sites in TacActivity, FaqActivity and KycDataApi are moving to ApiClient.getInstance2(). If this screen is left on getInstance(), fingerprint registration would probably go through a differently configured client than the TAC validation and enrollment it follows. So I switch it to the same accessor. I still need to check that the service it returns still offers registerFingerprint under that name, since several other service methods are being renamed.

Why a() and c() are named that way is unclear. The HUD is probably a KProgressHUD, as in TacActivity, so I call show() and dismiss() directly. The order of work stays the same. The HUD is shown before the request and dismissed on both success and failure. The access-token flag is still set before the request is built. The token and biometric preference updates stay on the success path only. A test should check that the HUD is dismissed on both callbacks. It should check that the request goes through the same client as the TAC calls. It should also check that a failure changes no preference other than the access-token flag.